CustomSwipeRefreshLayout reads its swipe bar layout and bar id from its styled attributes by bare positions 0 and 1. That silently breaks if the attribute declaration is reordered or extended. The lookups should stay tied to the attribute names so the layout keeps picking up the right resources.

Right now the constructor takes the swipe bar layout from index 1 and the bar layout id from index 0 of the obtained TypedArray. Those positions only hold while the styleable declaration keeps its current entries in this order, and nothing in the code ties the numbers to the names. If the positions drift, getResourceId probably returns the wrong resource or 0. With 0 for the swipe bar id, the method returns early and swipeBar stays null, so the bar quietly never appears. I'll use the generated R.styleable.CustomSwipeRefreshLayout_swipeBarLayout and CustomSwipeRefreshLayout_barLayoutId constants instead. They come from the same declaration the array was built from, so they track any reordering automatically. Behaviour stays the same: a missing attribute still gives 0 and takes the early return.

This is the same kind of tidying going on elsewhere, where magic numbers give way to named constants such as View.VISIBLE and Build.VERSION_CODES.O. I still need to check that the styleable actually declares both attribute names. Otherwise the generated constants won't exist and the build fails. A test should inflate the layout with both attributes set and confirm that swipeBar is inflated from swipeBarLayout and that barLayoutId holds the given id. It should also confirm that leaving out swipeBarLayout still leaves swipeBar null.